When the player activity closes, the callback passed to startPlayerActivity receives a raw Bundle of extras, and every caller has to dig the result out of it. Callers should instead receive the player's integer result directly, so handling the finished player is simpler and less error-prone.

Right now startPlayerActivity in MainFragment takes an onPlayerFinish of type ((Bundle?) -> Unit)? and stores it in pendingJob, which overwrites any leftover callback from an earlier launch. Wherever the activity result comes back, the handler probably passes the intent's extras Bundle on. Each caller then has to unpack it, and the Bundle shape leaks into code that only cares about an outcome. I want the callback typed as ((Int) -> Unit)? and kept in a field named for the result launcher, onActivityResultLauncherCallback, so it is clear it gets invoked from the activity-result launcher with the result code.

Renaming the field means its declaration and the launcher's result handler need updating. That handler must pass the Int and probably clear the callback afterward. Every caller that built a Bundle-reading lambda must switch to reading the Int. The pip branch starts the player without waiting for a result, so the stored callback may never fire there. That deserves a look. A test should check that the callback gets the launcher's result code and that a second launch replaces a stale callback.